The heap's node contract is named IndexedHolder, with setViewHolder and getViewHolder methods, and the heap file only aliases it back to ThreadSafeHeapNode. This reads as though nodes hold a view holder rather than a heap, which misleads readers. The contract should be named for what it is, a node that knows its heap and index.

Right now ThreadSafeHeap imports IndexedHolder under the alias ThreadSafeHeapNode, and it links nodes to itself through setViewHolder. In addLast it casts the node to DelayedTask and calls task.setViewHolder(this). On removal it calls result.setViewHolder(null as ThreadSafeHeap<*>?) and resets index to -1. The alias gives the generic bound a sensible name, but the method names still talk about view holders. I'd rather fix the interface itself than keep hiding it behind an alias.

I'm adding a real ThreadSafeHeapNode interface with setHeap, getHeap and index, and dropping the alias import. Then setViewHolder becomes setHeap in both places. With the name unambiguous, the explicit null cast is no longer needed. DelayedTask has to implement the new interface and rename its overrides. Other implementers or callers of IndexedHolder probably need the same update. A test should check that adding a node links it to the heap and that removing it clears both the heap and the index.